In the system post screen, the field holding the jump-to-page dialog is named `loadingDialog`, even though it is a `JumpPageDialog` and has nothing to do with loading. Anyone reading the page-jump code, the keyboard-hiding helper or the static accessor `jumpPageDialogOf` is misled into thinking a progress dialog is involved. I want the field renamed so its name says what it is: the dialog the user opens to jump to a given page. Every use and the related comment should follow the rename. Behaviour must stay exactly the same.

Right now the public field `loadingDialog` in SystemPostActivity is typed `JumpPageDialog` and created in initView alongside `pageSelectPopup`. Every place that uses it is about page jumping. The header-click handler writes the "当前" + pageNumber + "/" + totalPages + "页" text into its current-page view, forces the soft keyboard visible and shows it. initListener wires its confirm and cancel buttons. hideKeyboard falls back to its page input's window token when nothing has focus. `jumpPageDialogOf` returns it for the confirm handler. Nothing ever uses it as a loading indicator, so the name is simply wrong.

The cause is only naming. The name suggests a spinner that might be shown during network loads. That makes the hideKeyboard comment ("This needs loadingDialog, which initView creates…") confusing, and it invites someone to reuse the field for an actual loading state. I'll rename it to `jumpToPageDialog`. That matches the class, the accessor `jumpPageDialogOf`, and the comment in initView that already talks about "both dialogs". I considered leaving the field alone and just adding a comment, but the accessor already carries the right name. Making the field agree removes the mismatch instead of documenting it. I'm keeping the field public and keeping the accessor, because changing visibility or removing the indirection in the confirm handler is a separate decision.

The places to update are the field declaration, the construction in initView, the accessor's return, the three calls in the header handler, the fallback in hideKeyboard, the confirm and cancel listener registrations plus their two dismiss calls, and the Javadoc on hideKeyboard. The confirm handler reads its text through `jumpPageDialogOf(SystemPostActivity.this)`, so it picks up the rename through the accessor with no edit there. The field is public, so I still need to search the rest of the project for any outside reference to `loadingDialog` on this activity. I'm told no other code file changes, so I expect none, but I'll confirm before finishing. Reflection or XML binding on the field name seems unlikely, but it's worth a grep for the string.

There are some ordering details I must not disturb. initListener sets button listeners directly on the dialog, so the construction in initView has to stay before initListener runs, and the rename doesn't move it. hideKeyboard depends on the dialog existing whenever no view has focus. That still holds because construction happens in initView. The confirm flow still sets pageNumber, hides the keyboard, dismisses, then calls ensureSettingsThenLoad, in that order.

Behaviourally nothing changes. The blank-entry rejection, the non-numeric text leaving page at 0 and failing the range check, the soft-input mode and the header text are all untouched. The rename only touches identifiers, so the compiler will flag any reference I miss within this file.

For testing there's nothing new to pin down beyond a build and a quick regression pass. Tapping the header should show the dialog with the correct "当前N/M页" text and the keyboard up. Confirming a valid page should dismiss it and load that page. Blank or out-of-range input should be rejected with the existing messages. Cancel should hide the keyboard and dismiss. If any existing instrumentation test reaches the dialog through `jumpPageDialogOf`, it should keep passing untouched, which is a useful check that the accessor still returns the same instance.